In the digital human works list, if a later page fails to load while the user is pulling up to load more, that page is skipped for good. The next pull-up asks for the page after it, so those works never appear. A failed page should be requested again on the next pull-up.

In DigitalManDateFragment, both failure callbacks check mPageInfo.isFirstPage(). On the first page they call finishRefresh(false). Otherwise they call finishLoadMore(false) and leave mPageInfo.page as it is. The page counter is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived, and the next pull-up asks for the one after. My fix is to step mPageInfo.page back by one in both callbacks. I only do it when smartRefresh.isLoading() is true, so the counter moves back only when a load-more was actually in flight. That avoids double decrements or stray decrements from some other failure path. A refresh resets to the first page anyway, so it needs no change.

The test should build 21 works so the first page holds 20. Then it makes the workList call fail once on pull-up, pulls up again, and checks that the list reaches 21 items.